In the Paste undoable, every lookup of a child entity by type is followed by a cast back to the type that was just asked for, such as an ISequence from getFirstChild(ISequence.class) or an IEmpty from getFirstChild(IEmpty.class). These casts repeat what the call already says. The paste code should read cleanly and rely on the compiler for type checking, with no change in behaviour.

Paste handles two kinds of target in two places. For an ISequence it looks up the first IEmpty placeholder. If one is found, the entities go in there; if not, insertEntities gets null. For an IScope it looks up the first ISequence child and inserts only if that child exists. Each lookup is written as a cast wrapped around getFirstChild(X.class). getFirstChild now appears to be generic in the class it is given, so it probably already returns X, and the casts are redundant noise. I will remove them so the type comes from the call itself. I am not adding helpers or changing the control flow, because the null checks and insertion points must stay exactly as they are.

Removing a cast cannot change which entity is found. A null result still reaches the same `!= null` branches. The (IEntity) cast on empty in insertEntities stays untouched, since it is an upcast to the parameter type and is a separate question. The same cleanup runs through the graph nodes: CatchBranchBaseGraphNode, IfBranchBaseGraphNode, SwitchGraphNode, IfGraphNode and FaultHandlersGraphNode, along with typed mNodes access. So the main check is that everything compiles. Existing paste tests should pin that pasting into a sequence with and without an empty, and into a scope with and without a sequence, behaves as before.